The renderer is out of step with the application: it still flushes through the loop under a field name the application no longer uses, and it has no way to draw a string. As a result, text drawing breaks and the game can't show any text on screen.

Right now the flush path in Renderer calls Application.refresh() and then casts Application.loop to GameLoop to flush it. The application now keeps its loop in a static GameLoop field named gameLoop, so this reference has to follow that name. The field is already typed GameLoop, so the cast is now redundant. I'll leave it in place, since that keeps the edit to a rename. The other gap is text. TextUtils.drawText now sends text through the renderer, but Renderer has no method that draws a string. Callers should not reach into the Graphics object themselves, so I'm adding a thin pass-through that hands the string, position and anchor straight to the shared Graphics. I won't translate the anchor or pick a font, because the system font is the only one.

I'm leaving the fillRect quirk alone, where the offset arguments are ignored. The pass-through probably assumes g is already set before any text is drawn, and that still needs checking on the startup path. A test through the headless host should run frames from the splash to MainMenuScreen, so text is drawn without throwing. It should also exercise the refresh-then-flush path on Application.gameLoop.